The delay-time windows that write per-station values into the shot and receiver tables have no shared processing sequence to run the project's gathers through. There is also nowhere to keep a fold count over the bin grid. Worse, calling the context's refresh after changing the tables in memory reloads them from the project folder, which throws away the edits that were just made. I want refresh to mean "the tables changed in place, update the windows". I also want a project-wide interactive sequence and a fold grid available from the context.

Today RefractionContext has two methods for table changes. notifyTablesChanged() drops the shot and receiver id maps, sets modified, and broadcasts the geometry messages, including ReceiverGeometryChanged. refresh() first re-reads shotTable and receiverTable from SHOT_TABLE and RECEIVER_TABLE through loadTable, and then calls notifyTablesChanged(). For a window that has just written DT or velocity columns into the in-memory tables, refresh() is the wrong call. It replaces those tables with the copies last saved to disk, so unsaved edits vanish silently, and the exception path only reports to ExceptionMonitor.

I am making refresh() the in-place notification itself: clear the id maps, set modified, broadcast. No disk read. notifyTablesChanged() stays as a one-line delegate, because DelayTimeCalculator calls it by that name and I don't want to touch that class for a rename. Reloading from disk stays possible through loadTable, but nothing gets it by accident any more. Every existing caller of refresh() still needs a look, to confirm that none of them really depended on the reload, for example after an external tool rewrote the binary files.

The new delay-time window base runs every ensemble through an EnsembleIterator. That iterator needs an EnsembleWorker_Sequence, and it should be the same interactive sequence wherever the project's gathers are processed. Building a fresh one in each window would give each window its own processing. So the context gets a sequenceWorker field and getSequenceWorker(), which lazily creates an EnsembleWorker_Sequence of type Interactive and returns the same instance after that. I'm not adding it to the close/reset block. Whether the sequence should survive a project switch is worth checking separately.

For fold, I add a foldGrid field. prepareFold() sets it to createGrid(), which is an empty FloatGrid over the current bin grid, and getFoldGrid() returns it. The grid is sized from the project's bin grid, so it has to go when the project closes. That is why foldGrid = null goes into the reset block next to gatherManager. Before prepareFold() runs, and after a close, getFoldGrid() returns null, and callers have to expect that. A fold count started before the bin grid changes keeps the old layout until prepareFold() is called again.

isModified() comes out. I believe nothing reads it any more, but I'll search the project before removing it; a caller elsewhere would fail to compile. setModified stays. While I'm in the file I'll move the JDBC and Math imports into sorted order with the other BrasaLin imports and drop the trailing space after the grid-file try-with-resources. Neither touches behaviour.

A test should pin down the new refresh contract. Open a project, change a value in the in-memory shot table, call refresh(), and check that the value is still there. The id maps should be rebuilt on next request, and the project should be marked modified. Calling notifyTablesChanged() should have the same effect. It should also check that getSequenceWorker() returns the identical instance on repeated calls, that getFoldGrid() is null before prepareFold() and non-null after it, and that closing the project clears it again. The delay-time model test already opens a project in a temp directory, so the same setup can serve here.